In the nearby business index screen, the banner carousel speeds up or jumps erratically after the auto-play is restarted, for example when the screen is revisited or its data reloads. Only one auto-advance loop should ever run, so pages change at the intended steady interval.

Right now autoPlayView() starts a new anonymous Thread every time it is called, and nothing keeps a handle to the old one. Each thread loops while isStop is false, posting an index advance to the UI thread via HttpUtils.runOnUiThread and then sleeping for PAGER_TIOME. If autoPlayView() is called again while isStop is still false, the old loop keeps going next to the new one. Both share the same index, so pages advance more often than once per interval. I probably still need to check where autoPlayView() is called to confirm that it can be called more than once.

I'll keep the thread in a field, interrupt any previous one before starting a new one, and have the loop also exit when its own thread is interrupted. That is better than flipping isStop, which every loop shares and which other code may set.

One edge case: SystemClock.sleep swallows the interrupt and restores the flag afterwards. So an old thread may stay alive for up to one more interval before it sees the flag and exits. Accepting that delayed exit keeps the change small.

A test should call autoPlayView() twice and check that only one loop remains alive and advancing.